On the product screen, the similar-products strip misbehaves once the customer scrolls it. A card that earlier showed a sold-out product and is reused for an in-stock one keeps acting like a notify-me button: tapping ADD TO CART there asks to be told about a product instead of putting it into the bag. Every card's button should do exactly what it says for the product it currently shows, however far the strip has been scrolled. Otherwise customers cannot buy products that are in stock.

The present test for this strip opens a product from the home feed and taps only the first two similar cards. Those cards are freshly bound and never reused, so the test cannot catch state that a recycled card carries over. In SimilarProductsAdapter the bind code marks a sold-out product's button with the notify-me product-type tag and gives it its look, but a later bind of the same view for an in-stock product does not clear either one. The click handling probably reads that tag, so a reused card keeps notifying.

I will put the reset in the adapter, at the top of binding: clear tag_product_type on the button and restore its default rounded background before the stock branches run. Resetting once at the start is safer than adding an else branch to every path, because the pre-order and sold-out paths can then keep setting what they need, and no branch can forget to undo the others. RecentlyViewedAdapter has the same flaw with the tag, so its card needs the same reset.

The test has to force recycling. I will open the lip-crayon product, whose similar list starts with six sold-out cards, and scroll the RecyclerView by its own width three times. The cards further along then come from reused holders. At adapter position 6 the button must read ADD TO CART, and a tap must show "Kajal is added to your bag" and raise the cart count to 1. At position 7 the button must read NOTIFY ME, and a tap must send a notify request for lip-balm with the Lip Balm message. The cart count must stay at 1, and no activity may start. Checking the button text as well as the click result shows that both the label and the behaviour match the product the card shows.